The openReader method in ReadIdCardDriver names its arguments macAddress and timeout and its local btReader, as if every reader were a Bluetooth device. That misleads callers using other kinds of card reader. The names should be neutral, with no change in behaviour.

Today openReader takes a local copy of the reader field and returns -2 if it is null. It then calls closeId and close on that copy, printing and ignoring any exception from each, sets stateListener as the state adapter, and returns whatever open gives back. The only problem is naming. The parameters are called macAddress and timeout and the local is btReader, which implies a Bluetooth address and a time limit. CardReader.open is probably generic, so the two values may mean something else for other reader types.

I will rename the parameters to name and param and the local to cardReader, and leave the logic exactly as it is. I am not adding an overload or a Bluetooth-specific wrapper, because that would widen the API for a problem that is only about naming. The javadoc above still describes the -2 return and the ignored close failures, so it stays accurate, though I should check whether it mentions the old parameter names. Callers are unaffected, since Java parameter names are not part of the call. A test should pin down that the method returns -2 when reader is null, that closeId and close exceptions do not stop the call to open, and that open's result is passed through with both arguments unchanged.